Timing in the voice-access logging and scheduling code rests on a custom ElapsedTimer class and a bare LongSupplier clock. Move event timing and the injected clock onto Guava's standard stopwatch/ticker types. This removes hand-rolled utilities and keeps a clock that tests can replace.

Right now TimedEvent takes a LongSupplier clock, builds a started ElapsedTimer from it and exposes it as the public timer field, next to its own EventLog builder. AppModule provides System::nanoTime as that LongSupplier. The factories for the logger and the speech results handler cast the provider's value to LongSupplier and pass it on. DelayedTask also holds an ElapsedTimer. Everything that measures elapsed time therefore depends on a home-made class, when Guava already supplies Stopwatch and Ticker with the same roles and with TimeUnit-aware reads.

I'll make TimedEvent take a Ticker and start a Stopwatch with Stopwatch.createUnstarted(clock).start(). That keeps the injected clock, so tests can still feed a fake ticker. Calling Stopwatch.createStarted() would fall back to the system ticker and lose that. The provider chain has to change together. AppModule returns Ticker.systemTicker(), and DefaultResultsFactory, VoiceAccessLoggerFactory, SpeechResultsHandlerFactory and VoiceAccessLogger all move to Ticker, because the factory casts would fail at runtime with a ClassCastException if any one is missed. Any caller that reads timer elapsed values still needs a look to check it matches the Stopwatch API. A test should inject a fake Ticker, advance it and check the elapsed time the event reports.